On the text style page, the size counter shows the text's line spacing and the spacing counter shows its letter spacing, which is the wrong way round. Also, after a size or spacing step, a later editor refresh can apply that step a second time. Each counter should show its own value, and a step should happen once.

When the page initialises, it passes `style.getLineSpacing()` to `updateSizeText` and `style.getLetterSpacing()` to `updateSpacingText`. Yet the size buttons change letter spacing and `spacing_minus` calls `adjustLineSpacing`, so each counter starts out showing the other one's value. I will swap the two arguments so each counter shows the value its buttons change. The click handler checks `pendingClickIndex` (0 for size, 1 for spacing) so that it can update the counter again for a click that was replayed. Nothing clears that index afterwards, so it probably stays set. A later refresh would then treat the old click as pending and replay it again. So after each branch's guard I will reset it to -1. Doing this for both size and spacing keeps the two paths the same.

A test should set letter spacing to 1.0, open the style tool, and check that the size counter reads "3" and the spacing counter reads "1". It should then press the size plus button and expect "4". After that, it should call the editor's refresh and check that the counter still reads "4" and the letter spacing is 1.5.